The speed-change helpers in ScaffoldLayout, getNextSpeedChangeUs and getSpeedAt, convert between sample positions and microseconds through an unclear helper class, ylf, whose argument order and rounding are hard to verify. These conversions should go through Media3's own documented sample/duration utilities. That way the speed lookups and next-change positions match what the rest of the audio pipeline computes, and a reader can check the math.

Today both methods check that samplePosition is non-negative and sampleRate is positive. Then they call ylf.Z(sampleRate, samplePosition) to get a time in microseconds for the SpeedProvider. getNextSpeedChangeUs then maps a returned time back to samples with ylf.p(sampleRate, nextSpeedChangeTimeUs), unless the provider reports C.TIME_UNSET, which becomes -1. I can't tell from the names what rounding ylf applies. It also takes the rate first, which is the reverse of Media3's Util.sampleCountToDurationUs(sampleCount, sampleRate) and Util.durationUsToSampleCount(durationUs, sampleRate). I'll switch all three call sites to those Util methods and swap the argument order to match. I'm not writing local arithmetic, because the provider's timestamps are defined in Media3's time base, so sharing its rounding avoids off-by-one drift at boundaries.

The TIME_UNSET check stays before the reverse conversion, so the sentinel never gets scaled into a bogus sample count. The input assertions stay unchanged. I should still check whether ylf has other callers before considering it unused.

Tests should pin down three things. A speed change at an exact sample boundary should come back as the same sample index. Sample position 0 should map to time 0. A provider returning TIME_UNSET should yield -1. getSpeedAt should also query the provider at the expected microsecond value for a few rates, such as 44100 and 48000.